The picture thumbnails in the post composer no longer fit the helpers and models the rest of the app now provides. The view holder reads fields that are no longer there on URL and emoji items. It measures and loads images through calls that have been replaced, and it opens the preview through an old navigator entry. Each of the three kinds of picture (local file, URL, emoji) should show its thumbnail and its GIF label correctly. Tapping a picture should open the gallery preview at that picture, tagged as coming from a topic post, so previews from the composer are attributed correctly.

Right now the holder binds three kinds of PublishPicItem. Local files get a GIF label when MediaTypeDetector reports a GIF. URL items are resolved through ImageUrlResolver and loaded with ViewUtils.loadPicture. Emoji items go through a separate PicImageLoader, with blur and nsfw flags. Several of the names it uses no longer match their providers. It reads urlData.isLoaded and emojiData.text, and it calls binding.addPicture.heightFor. It passes the holder itself to ViewUtils.getString. It passes a cc argument to loadPicture, and it opens previews with ActivityNavigator.open. It also declares isSwitchable as a property, and the contract it overrides probably declares it as a function. That needs a check, but the override has to match whatever the parent declares.

The fix is to move the holder onto the current surface rather than bring the old names back. ViewUtils.loadPicture will take a source string, a placeholder, a crossFade flag, an animate flag and an optional decode size. So the pair returned by ImageUrlResolver feeds it directly. The source goes in as the URL, and the first element goes in as animate. Since allowGif is false for thumbnails, I expect that element to stay false in practice. The URL item's flag is now named static, and a URL item that isn't static is the one that gets the label and the higher-quality request. The comment above the resolve call still talks about "until the URL image is loaded". I should check whether that wording still describes what static means and fix the comment if it doesn't. getString should get a View, so binding.root goes in instead of the holder. Height comes from heightForWidth on the image view.

For emoji I'm dropping PicImageLoader and loading through ViewUtils.loadPicture as well, from emojiData.url, with animate taken from the emoji model's isStaticFalse flag. That name is unclear, and I need to confirm it really means "animated" before relying on it. The old loader took blurred and nsfw options, and the shared helper has no equivalent. I should find out whether emoji in the composer ever needed blurring before dropping those options quietly. Sending everything through one loader keeps placeholder and decode behaviour the same across the three kinds. The placeholder comes from the lazily built BannerImageCallback. I'm adding an explicit Lazy<BannerImageCallback> type so the delegated placeholderDrawable resolves to the right type. The new ViewUtils.placeholderDrawable supplies the drawable.

The three click paths change from ActivityNavigator.open to openGallery. That call takes the preview list, a start index of 0, two boolean flags set to false, and PictureSource.TOPIC_POST. I'm bringing PictureSource in from the share utilities so the gallery knows the preview started in a topic post. I need to look at what the two booleans control in openGallery and confirm false is right for a single-picture preview. Local files still go through Uri.fromFile, and URL and emoji items still bail out of setClickAction when their URL is null. The emoji path now reads url instead of text.

Edge cases to keep in mind follow. The emoji branch still uses emojiData!! after a null-checked read. That holds only because the read went through the same property, so the comment should say url now. isSwitchable keeps its rule: only a LOCAL item whose upload state is PROCESSING can't be switched, and a missing state still counts as switchable. loadPicture skips override unless both dimensions are positive. So a zero thumbnail width, from computeThumbnailSize before layout, would load without a fixed decode size rather than fail.

A test should bind each item kind and check the label. GIF local files and non-static URL items should show the picture label, and other items should hide it. It should tap each kind and assert that the started gallery intent carries the right preview params and the TOPIC_POST source. It should also check that a LOCAL item with a processing upload reports itself as not switchable.